The phone test's helper for building a valid number reads the calling-code prefix straight off the screen. Sometimes the screen has not filled it in yet. The test then fails on an empty prefix instead of exercising the flow. The helper should wait for the region's calling code before using it.

Right now validNumber() looks up the TextView whose id is R.id.country_code, takes its text once, and then runs prefix.drop(1).toInt(). It passes the result to getRegionCodeForCountryCode to get an example mobile number. The region can come from a saved number, so it may be set asynchronously after the screen appears. If it is read too early the text is empty, and converting what is left after dropping the first character of an empty string throws. The test is flaky because it races the screen.

I'll turn the lookup into a small local function so the same read can be repeated. I'll then call StubServer.waitUntil with a description of "the region's calling code" until prefix() is non-empty, and take the value after that. This reuses the existing waiting helper rather than adding sleeps or a separate poll loop. The check only needs the text to be non-empty, not fully valid, on the assumption that once the screen fills it in, it is a complete code. Nothing else has to change.